The preferences screen no longer builds against the updated shared helpers. The image loader's blur call, the system-locale lookup in the multi-language utility, and the view model's country-info and translation requests have changed shape. They now take non-null strings, and the blur helper is called on the image view itself. The screen should compile again and behave as before. It should still blur the splash image behind it, pick the system language by default when it is offered, and request country info and translations for the current codes. It must not crash when a stored code is missing.

Today the activity does four things against the helpers. It calls ImageLoader.loadBlurImage with the target view, the activity, the splash drawable and the values 25 and 5. It reads MultiLanguageUtil.getInstance().sysLocale.language to find the system language. It passes mCurrentCountryCode to viewModel.getCountryInfo in two places: once at init, and again after the country picker result when the info fields are cleared. It passes mCurrentLanguageCode to getTranslation, both from getTranslation() and from the click handler when mHasChange is set. Other files change along with this one. The blur helper now looks like an extension on the image view declared inside ImageLoader, the locale accessor is now systemLocale, and the view model methods probably take a non-null String, while the two code fields stay nullable.

For the blur call, I can bring the extension into scope with with(ImageLoader) and call loadBlurImage on binding.ivBg. I keep the same drawable, radius and sampling arguments. Inside that block a bare this would refer to ImageLoader, so the context has to be this@PreferencesActivity. The locale lookup only needs the new accessor name.

For the nullable codes, I could make the fields non-null with an empty default. That would touch every assignment, including the MMKVSettingHelper read, which may return null. Converting only at the four call sites with orEmpty() is smaller and keeps the fields as they are. The catch is that a missing code now sends an empty string where null went before. I still need to check how getCountryInfo and getTranslation treat an empty code. They may send a request with an empty parameter, so if that turns out to be wrong the caller should skip the call instead.

A test should check that getCountryInfo gets an empty string, and does not crash, when the stored country code is null. It should check that the toggle path with mHasChange set requests translations for the current language code. It should confirm that the default language still follows the system locale, where the last matching entry wins, and that the background still gets the blurred splash image.